On Android N and newer, sharing an exported file (such as the agenda text file) still hands other apps a file:// URI, which the platform rejects and which receiving apps often cannot open. The share should hand over a content URI that the receiver can read, with the same bytes.

Right now the share path on SDK N and above puts `Uri.fromFile(file)` into `EXTRA_STREAM`, and this test asserts exactly that: the URI must equal `Uri.fromFile(new File(ToolFile.exitDistory(), "agenda.txt"))`. Once the share intents in `FragmentChatHistory` and `ActivityFileOpen` switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, that assertion fails, so the test has to follow.

I don't want the test to hardcode the content URI string, because that would tie it to the authority and the provider's path mapping. Instead I check that the scheme is "content" and open the URI through `app.current().getContentResolver()`, comparing the bytes with the expected `text`. That proves the provider resolves the exported file. I use try-with-resources so the stream gets closed. The pre-N branch still uses `Uri.fromFile`, so this only covers N and up, which the Robolectric SDK probably is. The provider declaration in the manifest and a paths entry that covers the export directory still need a look, or the resolver lookup fails. `ChatMenuTest` needs the same change.